On the pedigree style info screen, when the pedigree detail comes back with an empty list, the screen shows nothing. No generation layout (three, four, fourV or five) becomes visible, and the big cover image is never loaded. The user sees an empty page instead of the chosen pedigree style with its cover. The screen should still show the correct layout for the selected generation type and load the cover image, even when there are no list entries.

Right now the visibility switching and the cover-image load happen inside the loop over mInfoDetail.list. That loop is wrapped in an isNotEmpty check. For every item, the `when(typeGeneration)` block shows one include layout and loads bigImageUrl into that layout's cover view, and it does this again for each item with the same result. Because of this, an empty list skips all of it. The layouts keep whatever visibility they had in XML, probably hidden, and the cover stays blank. The existing comment already points this out.

I'll add an else branch that calls a small helper. The helper picks the layout from typeGeneration. "three", "four" and "fourV" each map to their include, and anything else falls back to the five layout. It makes exactly that one visible, hides the other three, and loads bigImageUrl with a radius of 8 into the matching cover view. I'm not pulling the per-item block out of the loop in this change. Its branches also fill per-item fields, so reworking it is riskier, and the empty case is the actual bug. I'll update the comment so it describes the else branch. A test should check each typeGeneration value with an empty list, including an unknown value. Each case should show only its layout and load the cover into that layout. The non-empty path should behave as it did before.